The anchor handling in the Image drawing methods tests bare numbers (8, 1, 32, 2) to decide whether to align an image right, horizontally centred, bottom or vertically centred. A reader can't tell which alignment each number means without looking elsewhere, and the same block is repeated in several draw variants, so it is easy to mistype one. The anchor checks should name the alignment flags that callers already pass in from Graphics, and positioning must stay exactly as it is today. The small tidy-up in getGraphics is welcome too.

In Image, every positioned draw method begins with the caller's x and y and then adjusts them from the anchor bitmask. If (anchor & 8) == 8, the image's full width is subtracted. Otherwise, if (anchor & 1) == 1, half the width is subtracted. The vertical axis works the same way: 32 subtracts the full height, and otherwise 2 subtracts half of it. Some variants do this on integers with a cast after the float maths, and some do it directly on floats. One variant, working from theTx and theTy, handles the horizontal case in the lines I am editing and deals with y separately.

Nothing is broken in behaviour. The problem is the bare literals. The block is copied into roughly six methods, and each copy has to repeat the same numbers correctly. The values clearly follow the usual Graphics anchor flags: right, horizontal centre, bottom and vertical centre. Callers probably build their anchors from those names too. Writing Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER in each test makes the intent readable, and it ties the checks to the one place the flags are defined.

I could pull the whole adjustment into a shared helper, and the duplication invites that. But the copies differ in type: some truncate to int and some keep floats. The theTx variant also does not handle vertical the same way. A helper would need several overloads or would risk changing the rounding. For now I am keeping the structure and replacing only the literals, so every method keeps its own arithmetic and casts. getGraphics loses its temporary variable and returns new Graphics(bmp) directly, which behaves the same.

This is a no-op only if the constants really are RIGHT = 8, HCENTER = 1, BOTTOM = 32 and VCENTER = 2. I need to check their definitions in Graphics before relying on that, and add or correct them there if needed. They also need to be reachable from Image, either public static or in the same package. The rest of the logic stays the same. Right still wins over HCENTER because it is tested first in an else-if, and bottom still wins over VCENTER. Each test masks one flag and compares against that flag, so combined anchors such as bottom-right or centre-centre keep working. LEFT, TOP and BASELINE are still not tested, so those anchors fall through to the caller's coordinates as before.

Other code may use the same raw numbers for anchors, for example Graphics' own drawImage or string drawing. That probably deserves the same treatment so the flags mean one thing everywhere, but it needs a look rather than an assumption.

A test should pin down the positions. For an image of known width and height drawn at a fixed point, it should cover each anchor: default (0 or top-left), HCENTER alone, RIGHT, VCENTER, BOTTOM, and combinations like RIGHT|BOTTOM and HCENTER|VCENTER. It should assert the resulting draw origin, including the truncation in the integer variants when the width or height is odd. Running the same cases against the current numeric checks and the named ones should give identical coordinates. A quick check that getGraphics returns a usable Graphics bound to the image's bitmap covers the other edit.